The NetworkController method that every gameplay and response handler calls with four numbers is named as if it sets rate limits. Its call sites, such as losing a stage or popping a multi-HP bubble, suggest it actually records mission progress. It needs a name that matches, so readers stop misreading it.

In ShotManager, when a bubble with maxHp of 2 or more is hit, the switch on maxHp calls NetworkController.setRateLimits with (0, 6, 1, 0), (0, 7, 1, 0), (0, 8, 1, 0) or (0, 9, 1, 0), then adds a bubble to battleScene. The other call sites point to mission tracking rather than throttling. In MenuAndMapProcess it sits in the else arm of the check that increments the dailyQuests count, next to the branch that increments the weeklyQuests count. The arguments are probably a mission group, a mission id, an amount and a delay. The name misleads whoever reads these branches.

I am renaming the method and updating every caller in the same pass, including setSlots, which becomes a snapshot-scheduling name. The arguments and their order stay exactly as they are, so behaviour does not change and only names move. Comments in ShopResponseHandler, GameProcessHandler and PvpResponseHandler still talk about "rate limits" or "limits" and probably need rewording. A test should check that each maxHp case still sends the same four values.